Two display problems show up in the file list. A file whose name has more than one dot, such as "a.b.png", is not recognised as an image, so it gets no thumbnail even though its extension is plainly an image type. In the theme list, a row for a theme package that is not installed keeps whatever title and preview the recycled row last showed, which is misleading. Image files should be detected by their real extension, and missing theme packages should show their package name with no stale preview.

To get the extension, the image check in the adapter calls fileName.substring(fileName.indexOf(".") + 1), which takes everything after the first dot. For "a.b.png" that gives "b.png", and getMimeTypeFromExtension returns null for it, so the thumbnail path never runs. Switching to lastIndexOf gives "png". The no-dot case still works because lastIndexOf returns -1, so substring(0) passes the whole name, just as before. A trailing dot gives an empty string, which should find no MIME type. A name starting with a dot, like ".png", also resolves to "png", which seems acceptable. I'm not reaching for a separate extension helper, since this one call is the only place the extension is derived here.

For external themes, resources stays null when getResourcesForApplication fails, and the code only updates titleView and iconView inside the non-null branch. With RecyclerView recycling, that leaves the previous row's text and drawable in place. I'll add an else branch that sets the title to the theme package string and clears the icon with setImageDrawable(null). The comment about the null case needs updating to match. Tests should cover multi-dot names being treated as images, names without dots staying unchanged, and a recycled holder bound to an uninstalled theme showing the package name and no drawable.